The members injectors for the collaboration, home and more screens are typed against a local `ViewModelFactory` type and a local `MembersInjector` interface, not the framework ones. The activities and fragments probably expect the Android architecture-components `ViewModelProvider.Factory`, and Dagger expects its own `MembersInjector`. These injectors should line up with those standard types so that injection type-checks and binds consistently across every screen.

Right now `CollabFilterActivity_MembersInjector` implements `unnamed.MembersInjector` and holds a `Provider2<ViewModelFactory>`. Its constructor, `create`, and the static `injectViewModelFactory` all use that `unnamed.ViewModelFactory` type. The static method writes straight into `instance.viewModelFactory`. If that field on the activity is declared as `ViewModelProvider.Factory`, which is probably the case, the assignment only works if the local type happens to be compatible. The injector also wouldn't count as a Dagger `MembersInjector`. The fix is to import `dagger.MembersInjector` and `android.arch.lifecycle.ViewModelProvider`, then retype the provider field, the constructor and `create` parameters, and the `injectViewModelFactory` parameter to `ViewModelProvider.Factory`.

I'm keeping `unnamed.Provider2` as it is, because the sibling injectors keep it too, and changing it would spread into every caller. The same edit has to happen in the HomeMain, HomeMessages, GeneralSettings, MoreContent, CollabWorkrooms and CollabDetails injectors. Anything that builds these injectors through `create` still needs a look to confirm it supplies a `ViewModelProvider.Factory` provider. A test should check that `injectMembers` sets the activity's `viewModelFactory` to the exact instance the provider returns. It should also check that the static `injectViewModelFactory` assigns the given factory unchanged.